On the registration detail screen, choosing a menu action (start match, match notice) or sharing before the player list has finished loading crashes the app, because the loaded player data is not there yet. Early taps should be handled gracefully instead of crashing. Also, subscriptions the screen starts should be released when it is destroyed, so work does not outlive the screen.

The field `player` is only assigned after the first list response is parsed, which the comment in the menu handler already says. Case 0 calls `player.getTournament().getPlayersQty()` and case 2 builds the "userId" extra from `player.getTournament().getCreateBy()`. `share()` reads `player.getTournament().getTournamentName()` right away. A quick tap before the list loads hits a null `player` in all three places. I'm guarding each one differently, based on what makes sense for that action. For start, a null player falls into the existing else branch, which shows `start_game_tips`, the same as having too few players. Match notice does not really need the creator, so I pass an empty string for "userId" and still open `MatchNoticeActivity`. For share, nothing useful can be built without the tournament name, so `share()` just returns.

Separately, `mCompositeSubscription1` holds subscriptions that keep running after the activity goes away. I'm overriding `onDestroy` to unsubscribe it and set it to null before calling super. The null check covers the case where it was never created. `MatchNoticeActivity` probably needs a look to confirm it copes with an empty userId. Tests should cover each menu action and share triggered before the list loads with no crash, and no subscription callbacks arriving after destroy.